RequestRelationshipTypeDetails is an empty shell right now. Both constructors ignore their input, every getter returns null, and nothing can be set. That means no client can describe a request relationship type to create or inspect. It should actually hold a name, a description and a relationship class. Building it from an existing relationship type should carry over that type's name and class, and a null argument should be rejected.

Today the class implements DimensionsObjectDetails, but it only has stub bodies. The RequestRelationshipType constructor throws away its argument. getName, getDescription and getRelationshipClass always return null, and there are no setters. So nothing a caller passes in is stored. The sibling details classes (lifecycle, valid set, role, build project, version branch) are getting the same treatment. I'm following their pattern: private fields, plain getters and setters, a no-arg constructor, and a copying constructor that throws NullPointerException with an "Error: ... is null" message when given null.

For the copy, I take the name and the relationship class from the source type, because that pair is what identifies the type. I'm leaving description out of the copy. The lifecycle and branch details copy only the name, so this stays in line with them.

relationshipClass stays null unless someone sets it. The intent is that the collection these details are added to supplies the class. I should check that the adding code actually fills in a null class rather than passing null through. I also need to confirm that RequestRelationshipType really exposes getName and getRelationshipClass.

Tests should cover three things:
- The copy constructor keeps name and class and leaves description null.
- A null argument throws NullPointerException.
- Each setter round-trips through its getter.